The foreground audio services each hold a public field that only points back to the service itself, and the notification's content intent is built through that field. It is redundant and confusing. The services should build their notification intents directly from the service instance, with no self-reference field, and behave exactly as before.

AudioPlayingService declares a public final field `service` that is just `this`. Its only visible use is in building the notification, where `PendingIntent.getActivity` and `Intent.setClass` receive `service` as the Context. That is the same object as `this`, so the field adds indirection and a publicly exposed self-reference without giving anything. The NotificationCompat.Builder in the same method already takes `this`, so the code is inconsistent with itself. The recording, echo and converting services have the same pattern and get the same treatment, so all four stay alike.

I will drop the field and pass `this` in both places. This cannot change behaviour, because the reference is identical. The one risk is outside code that reads `.service` on one of these services. That needs a search before removal, though the field is probably not used elsewhere. There is no meaningful new test to add. The point to confirm is that the project still compiles and that tapping the notification still opens MainActivity.